The permission-request helper on FragmentActivity registers a result callback with the activity's result registry every time it is called and never releases it. The callback, and anything it captures, stays held after the answer arrives. Each request should clean up once its result is delivered.

Today requestPermissions calls activityResultRegistry.register with a key built from "permissions_" and the joined permission names, then launches straight away. Because this is the plain register call and not the lifecycle-bound one, nothing ever unregisters it. The registry probably keeps the entry and our lambda, which captures the caller's callback and often a fragment or view, until the activity goes away. A later request for the same permissions reuses the same key and likely just replaces the stored callback, leaving stale state around.

I'll keep the launcher in a nullable local var declared before register, so the result lambda can reference it. Inside the result I unregister first and then invoke callback. That way a callback that immediately requests again gets a fresh registration under the same key. If no result ever arrives, the entry stays registered. I accept that rather than tying it to a lifecycle.

A test should request the same permission twice and check that each callback fires exactly once with the all-granted flag.